The listener and helper methods across the app use meaningless or misleading parameter and local names: `arg0`, `arg1`, `arg3`, `response1`, `postion`, a `getofferList` variable that holds the shared holder rather than a list, and a single `Category` named `categoryList`. This makes the callbacks hard to read and easy to misuse. The names should describe what each value actually is, using the framework's usual names for adapter callbacks, with no change in behaviour.

In the search results activity, `onComplete` takes its result as `response1`, and `onItemClick` has `arg0`, `arg1` and `arg3`. `onQueryTextChange` receives `arg0`. In `callDetailFragment` the local `getofferList` reads like a method call or a list, but it is really the `SharedOfferListHolder` instance, which is then given the list. The fragments have the same problems: `postion` is misspelled, `arg1` stands where the listener's `from` is meant, `CategoryFragment` names a single `Category` as `categoryList`, and the service returns a list called `libDet`. None of these names carries meaning, so readers have to work out each role from how it is used.

I'll rename to the usual names: `result` and `from` for `onComplete`, `parent`, `view`, `position` and `id` for `onItemClick`, `newText` for `onQueryTextChange`, `sharedofferList` for the holder, and `category` and `offerList` elsewhere. Java parameter names are not part of a method signature, so the overrides still match their interfaces. Every use of a renamed identifier has to follow within its method. The `postion` fixes cover both the index into `offerList` and the value passed to `callDetailFragment`. In the category functions, every `hasChild`, `name`, `id` and `child` access changes together.

The risk is a rename that misses a use, or one that shadows a field. `offerList` inside the service method is a local, and I should check that nothing there reads a field of that name. The compiler catches any missed rename. Since behaviour does not change, no new test is needed. An existing click-to-detail flow should still open the item at the tapped position.